Several click handlers and layout overrides in this message-edit screen use throwaway local names such as `cell1`, `num` and `b`, and one layout check compares gravity against a bare `-1` that needs a comment to explain it. Readers have to work out what each value means before they can follow the checkbox toggling or the child layout. I want these spots to read clearly on their own, with names that say what the values are and a gravity check that says what it means. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app's fragments.

Right now this fragment builds three groups of `CheckBoxCell`s. Each cell's click listener casts the view to `cell1`, reads its integer tag into `num`, flips the matching entry in `removeOptionChecked` or `checked`, and calls `setChecked` with animation. The third listener also checks `cell1.isChecked()` and applies a change when a message and input text both exist. The container's `drawChild` override stores the super result in `b`, draws the header shadow when the child is the action bar, and returns `b`. The custom layout pass treats a gravity of `-1` as "none set" and falls back to `Gravity.TOP | Gravity.LEFT`, and it needs a two-line comment to explain the magic number.

Nothing is broken. The issue is how the code reads. The tag is an option index, so `option` says that better than `num`. `checkBoxCell` says what `cell1` only hints at, and it no longer reads like a sibling of the outer `cell`. In `drawChild`, `result` is plain. For gravity, Android's `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` is the framework's name for the value `-1`, so comparing against it documents itself, and the comment can shrink to one line.

I considered folding the three near-identical listeners into one shared helper, since the code clearly invites that. I'm holding back for now. The third listener has extra logic, and the arrays differ per dialog, so a helper would change structure as well as names. This pass stays a pure rename so it is easy to review and carries no behaviour risk. The same goes for leaving the lambda parameter `v` as it is.

Java lambdas can't redeclare a local that is already in the enclosing scope, so I need to confirm that no `option`, `checkBoxCell` or `result` is already declared around these lambdas and methods, or the rename won't compile. I also need to make sure `FrameLayout` is imported in this file. It probably is, given that the layout code works with its layout params, but I'll check. The constant keeps the same value, so the top-left fallback stays identical. The same kind of renaming is going into the other fragments in this sweep, such as the voice changer and ID finder screens, which keeps naming consistent across them.

Since behaviour must not move, the main check is that the build compiles. After that, a test should confirm that tapping each checkbox still flips the right array entry and the visual checked state. It should also confirm that the third dialog still applies its change only when a cell becomes checked and both a message and input text exist. Finally, a child with no gravity should still lay out at top-left, and the header shadow should still be drawn right after the action bar.